Article (reflow) mode is fragile whenever its articles are not available. If the reader opens it and goes back before the articles have finished loading, or if the issue's reflow.json cannot be read or parsed, the screen can crash or hand the wrong page back to the magazine. Tapping the gallery button in those states has the same problem. Closing article mode in these cases should return the reader to the magazine page they came from. The gallery button should do nothing. An issue with a missing or broken reflow.json should show an empty article screen instead of failing.

The articles are read in a background task, readReflowJsonTask. Its comments already say that a read or parse failure leaves articlesList with whatever was added before the error, possibly nothing, and that onPostExecute still runs with that list. After filling the list view with adapters, the setup then chooses an initial article, either from the restored intialArticleIndex or from the intent's page number. With no articles there is nothing to choose, so that step probably indexes into an empty list. onOpenGalleryClicked passes articleIndex directly to fillReflowGalleryFromArticleAtIndex. The back/close path treats reflowView.getCurrentPageIndex() as an article index and passes it to getFirstPageIndexForArticle. Both rely on a loaded, non-empty articlesList, and nothing guards either of them.

I want the guards at the points that depend on articles, not a rework of the loading. In the setup code, once the adapters are set, an empty list returns early, so the view stays empty. The gallery handler returns unless the task status is FINISHED and the list has entries. For the result, I start from intialPageNumber, the page the reader was on. I replace it with the first page of the article on screen only when the task is FINISHED and the list is non-empty. I still need to confirm that intialPageNumber is the same zero-based value the caller saves in preferences. The existing comment promises that the caller gets that value. Blocking the back button until loading ends would be the other option, but that traps the user on a broken issue, so I am not doing that.

Checking the task status matters even for a successful load. Before onPostExecute, articlesList may already contain items added by the background thread while the view pager is not set up yet. An isEmpty test alone would let the close path read a page index that means nothing. I am also rewording the onSaveInstanceState comment. It should say that what gets saved is the list index of the article on screen, since that is what restore reads into intialArticleIndex.

A test should open article mode from the second page of the free issue and hold the reading task in a captured executor. It should run the task body without delivering the result, press back, and check that the activity finishes with LAST_SELECTED_PAGE of 1. A second run should delete reflow.json, let the task complete, press the gallery button and then close, and expect 1 again with no crash.